The mute handling in MuteConfirmListener is hard to follow because its local lists are named list and list2, which says nothing about what they hold. Give them names that make clear one carries user ids and the other carries sender accounts, and leave the behaviour unchanged.

In the confirm handler, when type is 14 the mute goes through InterestGroupService with the message's extraInt2. Otherwise it goes to GuildGroupService. One branch builds a List<Long> holding extraInt2 cast to long and calls muteGroupMember. The other, taken only when type is not 14, builds a List<String> holding senderAccount and calls muteGroupMemberByAccount. The names list and list2 hide that difference, and that is easy to get wrong when passing the lists on. I am renaming them to uids and accounts to match what each one carries.

This is a rename and nothing more. I am not restructuring the branches or swapping in a singleton list, so the calls, arguments, conditions and callback stay exactly as they are. The similar renames elsewhere, resetTime, label and channelId, follow the same plan. No new test is needed. The existing mute flows, by uid and by account, should still pass the same single-element lists to the same service methods.